The click listener shared by the main menu's profile row, the plotter renewal button, the layer chooser close buttons and other views has the meaningless name `ClickHandler2`. Readers cannot tell what it does. It should carry a descriptive name in every place that uses it, with no change in behaviour.

`ClickHandler2` is a View.OnClickListener built from an owner object and an integer index, and it branches on that index to decide what to do. In the main menu fragment, `profileEntry` gets one with index 5, which by its doc comment opens the profile page. The "2" says nothing about the class, so I am renaming it to `IndexedClickHandler`, which states its actual mechanism: dispatch by number. A more specific name, such as one tied to the profile, would be wrong, because the same class also serves indices 3, 4, 7, 9 and 10 for other views.

This is a pure rename. The constructor signature and the index values stay the same, and so does the dispatch inside `onClick`. Every import and constructor call has to move together: the main menu, plotter sync, download map view, marker info, layer chooser bottom sheet and the NMainView progress listener. So does the comment in marker info that names the class. The only real check is that the project compiles with no stale reference to `ClickHandler2` left. A click on the profile row should still open the profile.